When the account page is opened from the Mine tab, the web screen loads the bare page address. The account id and phone passed with it never reach the page, so it cannot tell whose account to show. The page should receive both.

Today initByBundle in BaseWebActivity only reads "url" from the extras, and the web view loads that address unchanged. MineFrag probably already puts "accountId" and "accountPhone" into the intent, since the Mine tab test checks both extras. They are simply dropped here, so the account page has no way to know which account is meant. The fix is to append them to the loaded address as query parameters. I use Uri.parse(...).buildUpon().appendQueryParameter rather than string concatenation, because that handles encoding and the "?" versus "&" choice when the address already has a query.

I key the rewrite on containsKey("accountId") so that other callers that pass only "url" keep loading exactly what they pass. A null url is left alone. If "accountPhone" is absent, appendQueryParameter gets null; that case still needs a look. The test should build BaseWebActivity from the Mine tab intent and assert the web view's last loaded URL carries accountId and then accountPhone in that order. The class comment should also describe the new parameters.